Several test classes each build their own small in-memory PDFs, and each does it differently. FormHandlerTest has a private helper that writes objects with an xref. ImageProcessorTest writes a file with no valid xref so the reader has to scan it. PageDecoderTest concatenates whole files by hand, including /Length values. That is three copies of the same job, each with its own quirks, which makes new tests tedious to write and easy to get wrong. The tests should build their PDFs one shared way, so each test reads as a list of its objects and nothing else.

Right now FormHandlerTest has a private static pdf(String...) helper. It numbers the objects from 1 and records each offset while writing. An object string that starts with "stream:" is split on "|" into the dictionary entries and the data, and /Length is set from the data's string length. It then writes an xref and a trailer whose /Root is 1 0 R. ImageProcessorTest has a pdf(byte[]...) with no xref and a startxref of 99999, plus its own stream(dict, data). PageDecoderTest writes the files out as literal strings. TestPdf in org.jpedal.color already writes objects and keeps offsets, but only as a fixed one-page document. Its only constructor takes a resources string, objects 1 to 3 are always written, and count starts at 3.

I'll make TestPdf the one writer for all of these. I'm giving it a no-argument constructor that writes only the header and starts with count at zero, and the resources constructor delegates to it. Callers then chain object(dict) and stream(dict, bytes) and finish with open(), which returns a FontSource. Because stream takes real bytes, the "stream:" prefix and the "|" convention go away. That matters for binary image data and for any data that might contain a "|". A static page(width, height, resources, content) covers PageDecoderTest's pattern: catalog, pages, page and content, then extra objects from 5.

I'm not keeping each class's helper or moving one of them into a shared base class. The pipe-splitting string format can't carry binary data. The scan-only writer in ImageProcessorTest only covers the recovery path. TestPdf already has offsets and the obj(n, ...) machinery, so extending it is the smallest step.

In FormHandlerTest the object order has to stay exactly the same, because the dictionaries refer to objects by number. The page lists Annots 5, 6, 7 and 11, contents is 4, and the appearance streams are 8, 9 and 10. Object 4 was an empty stream and now becomes stream("", new byte[0]). I still need to check that TestPdf writes an empty dictionary body and a zero /Length in a form the parser accepts. The second appearance stream keeps /Matrix [1 0 0 1 0 0]. Its green fill must still differ from the black Off state, so the test can tell which /AS state was chosen. The catalog and pages dictionaries stay word for word. A small bytes(String) helper replaces the removed ByteArrayOutputStream import, and the test imports TestPdf from org.jpedal.color.

One open point is offsets, which is fixed at 30 entries. The FormHandler file has 11 objects and ImageProcessorTest has 5, so both are well under it. Another is whether open() writes an xref at all. ImageProcessorTest used to exercise the no-xref scan, and if TestPdf always writes an xref, that path probably loses coverage. The trailer is a further point: /Root 1 0 R and a /Size that fits the object count need checking too.

Test behaviour should stay as it is. The assertions after DecodedPage(source, 50, 50) don't change. The square is drawn red across its whole /Rect. The hidden /F 2 annotation is not drawn. The check box shows its On appearance. The widget with no normal appearance gets one made from its /MK /BG blue. If those all still pass, TestPdf produces files the parser reads the same way the hand-built ones did.